Two problems in the Writer editor. First, a blank document picked from the template shop, when no .doc template is at hand, fails to open. The editor tries to read a file that was never made. It should open empty as "New document.doc", take typing, and save as a real .doc file. Second, when the keyboard is composing a word and the user taps elsewhere, the next letters jump back to the old word and so does the caret. Letters should go where the caret now stands.

When the new-document path in TextEditor sees an online document, it calls document.openNewFromFile with a FileInputStream on filePath. The template shop's blank-document entry names a file path even when there is no .doc template behind it. Opening a stream on a path that does not exist throws, so the user never gets an editor. For the "doc" type the fallback name is already built from writer_new_document_name plus the lowercased DOC extension. So the title is fine. Only the content source is missing.

For that first fix, I check whether the file exists. If it does, I open it as before. If not, I pass an empty ByteArrayInputStream to openNewFromFile. I choose this over creating the file on disk or adding a special branch that skips the loader, because it leaves the rest of the open path unchanged. Existing online templates still load the same way. I still need to confirm that openNewFromFile and the doc reader behind it accept zero bytes and come out as an empty model, not an error. The test will show that.

The second problem is in InputHandler's commitText. Whenever composeStart is non-negative, it selects composeStart..composeEnd so the committed text replaces the composing word. It never asks whether the caret is still there. If the user taps after "gamma" in the middle of composing, the commit reselects the old span at "beta". The letters land inside that word and the caret jumps back. My fix is to restore the compose span only when the selection is collapsed exactly at composeEnd. Otherwise the commit inserts at the current caret, and composeStart is still reset to -1 as before. I prefer this to clearing the compose state from the tap handler, because it keeps the fix inside the input connection and covers any other way the caret might move. One edge case: setComposingText after the tap probably has the same stale-span issue. I need to check how it places text, since the test composes "Hel" after the tap before committing. What the user keeps is "He" left at beta, which matches what an IME expects once focus has moved.

The first test, at the w360dp-h640dp-xhdpi size, starts the Writer through DocCreator.openNewDocument with "doc". It asserts the title "New document.doc", types "hi" through key events, and saves through the save-as dialog to local storage as "hi". It then reads hi.doc back with HWPFDocument and expects the range text "hi\r".

The second test builds a docx with a title and "alpha beta gamma". It taps at "beta" and composes "H" then "He". It then taps just past "gamma", composes and commits "Hel", and asserts the caret sits at the end of "gamma" plus three. After saving, the second paragraph must read "alpha Hebeta gammaHel".